The dispatcher's lambdas read views through a shared, loosely named binding. The big-file delete screen's banner is reached as "adBanner", and the view whose visibility decides whether the banner refreshes is called "actionText", though on that screen it is the result message. The compress screen uses the same loose names. The home span lookup casts to an owner that does not say it is the home adapter. The bill list's loaded flag is written directly. Each screen should be addressed through its own clearly named views and owners, so the code reads correctly and survives layout changes.

Today the big-file-delete branch reads `cleanupBigFileDeleteActivity.binding` as a `ThemeActivityBinding`. When `adShown` is true it calls `b()` on `adBanner`. Otherwise it calls `refreshAdBanner()` only if `actionText` has visibility 0, which is View.VISIBLE. Case 4 pulls `items` off a `ControllerBinder` to work out a span, and an out-of-range position gets 1x1. The bill list branch assigns `billListFragment.dataLoaded` directly after `getClass()` rejects null. None of these names tell me which screen or view I am touching. On the delete screen, the "action text" is really the message shown once deletion finishes.

The cause is that these screens share one generic binding shape instead of having their own. I want the delete screen typed as `BigFileDeleteBinding`, with `adView` and `resultMessage`. The compress screen's banner also becomes `adView`, matching the other per-screen bindings that expose the banner under that name. Case 4 casts to `HomeControllerAdapter`, which owns the `items` list. I could keep the shared type and just add comments, but the casts would still lie about what the views are. A single rename across every screen also wouldn't fit, because the delete screen has views (promo cards, retry, status animation) that no other screen has.

For the bill list I'll go through `setDataLoaded` rather than the field. The field is probably becoming non-public, or the setter probably does more than store the value; that still needs a look. While I'm here, `IterableHelpers.collectionSizeOrDefault(arrayList2, 10)` on a list that is plainly an `ArrayList` just returns its size, so `arrayList2.size()` says the same thing more directly.

Behaviour has to stay put in several places. The null binding still throws the uninitialized-property exception on both paths, and `adShown` is still recorded before the branch. The refresh still happens only while the message is visible. On the compress screen, the panel height is still recomputed after the banner's `b()`. Everything else that reads these bindings has to move with them: the activities themselves, their layouts' inflation, and any other dispatcher cases. Tests should pin down three things. First, `adShown` true calls `b()` on `adView`. Second, `adShown` false with `resultMessage` visible triggers `refreshAdBanner`, and with it hidden does nothing. Third, case 4 still answers 1x1 for an out-of-range position. The favorites mapping should keep its size and order, and the bill list should report loaded after the lambda runs.